The endorse screen's code is hard to read. Endorsements are sent as bare 1 and -1. API-level checks compare against bare 16 and 18. A follower-count label wraps a value in a string conversion it does not need. The trait-label builder names its view as if it were the previous trait, though it builds any trait label. Readers have to guess what these numbers and names mean, and the endorsement values can drift from other screens that read them. I want these spots to say what they mean, with nothing the user sees or the app does changing.

Today this activity calls `endorse` on the front entity with a literal 1 for a positive endorsement and -1 for a negative one. That happens in three places: the negative swipe path, the positive path that goes on to `checkForEndorseEachOther` and `decideToShowEndorsedFiveTimesScreen`, and the deferred branch that tests `isPositive`. The numbers carry meaning only by convention. Elsewhere, `EndorsementSelectionsActivity` decides polarity with `endorsement.state() == 1`, so the same convention is written again in a second place. I want one named positive value and one named negative value in `Constants`, which already holds shared UI values such as `TAB_UNDERLINE_INTERPOLATOR`, and I want both files to use them. The names must be exactly 1 and -1. Anything else would change what reaches the server and how stored endorsements are read back.

The version checks compare `Build.VERSION.SDK_INT` against 16 in the two global-layout listeners that unregister themselves, and against 18 in `disableClipOnParents`. I'll use the framework's `Build.VERSION_CODES.JELLY_BEAN` and `JELLY_BEAN_MR2`, which are 16 and 18, rather than define my own constants. They are the standard names and make the reason for the branch obvious: `removeOnGlobalLayoutListener` only exists from Jelly Bean on. The comparison operators stay as they are. It is still `>=` for the listener removal and `<` for the early return, so the comment "Only done on API 18 and above" remains accurate.

The follow counts are built as `String.valueOf(frontEntity.numFollowingText()) + " Following"`. Concatenating with a string literal already converts the value, and it gives the same text as `String.valueOf`, null included. Dropping the wrapper changes nothing on screen and only removes noise. The same applies to the "Followers" label.

In `loadTraitViews`, the loop fills `innerTraitContainerLayout` until it has two children. Each new `TextView` is inserted at index 0 with white 30f text, a 100f downward translation, centered horizontally, and a raw top margin of 26. The local is called `cardPrevTrait`, but the view is whichever trait label comes next, not specifically the previous one. I'll rename it and its params to neutral names and leave every property and the insertion position untouched.

Other files get the same treatment, so the pass is consistent. `FollowActivity` renames its tab specs, drops redundant `TabHost` locals, and names the 200 ms underline animation duration. `ShoutGlobal` keys social-network auth URLs by named network types instead of "1" through "4", renames a callback parameter, and drops a redundant float cast. `EndorsementSelectionsActivity` also makes its callback parameter final so the inner `Runnable` can use it directly. Those new names need to exist in `Constants` and `SocialNetworkType`, and their values have to match the old literals exactly. I still need to confirm that the `SocialNetworkType` members are the strings "1" through "4", because `setSNAuthURLs` passes them straight to `JSONObject.getString`.

This is a refactor, so a test should pin down that nothing changes. Positive endorsements must still call `endorse` with 1 and negative ones with -1. A stored endorsement with state 1 must still show as positive in the selections list, and any other state as negative. The follow labels must still read the count followed by " Following" or " Followers". On API levels below 18, clip states must still be left alone, and the layout listeners must still be removed on both sides of the 16 boundary.